The play-test helper can only build one kind of save: role 0 at 10 HP with a wooden sword and two 金创药. That is not enough for the battle jobs still untested: random encounters, escaping with a 遁地符, 灭, losing a random battle and the chapter-4 must-lose fight. Some of these need a different bag, and some need a hero healthy enough to survive several rounds. Tests also need a simple way to walk into a wandering enemy and to wait until the battle asks for input again. Existing tests must keep working unchanged.

Right now saveOn writes a fixed record. The team and position come first. Role 0 gets level 0, HP 10 and MP 50. The item tables end in a constant run: the 木剑 (26), then a drug section holding one row of drug 0 with count 2. continueOn passes mapId, chapter and money through and nothing else. Where role 0 stands is already configurable through the static tileX and tileY, but HP and the bag are hard-coded. Every test therefore starts as a weak hero carrying only healing drugs.

The battle tests ask for more than that. The escape test and the must-lose test need a 遁地符 (drug 19) in the bag. The 灭 test needs the hero to outlast the rounds that follow the SMS box, so it needs full life, which is 150 at level 0. I will make HP follow a static `life` field, the same way tileX and tileY already work, with 10 as the default. The drugs become (id, count) pairs passed as varargs on both saveOn and continueOn. The count written before the drug rows becomes drugs.length / 2, and each row is written as 2, id, count, matching the layout of the old constant. When no pairs are given, saveOn falls back to {0, 2}, so every existing call writes the same bytes as before. I considered adding a separate overload or a builder object. Varargs keeps the call sites to one line and leaves the older tests alone.

There are edge cases. An odd number of drug arguments would index past the end of the array. Only the tests call this, so I will leave it unchecked and document the pairs in the javadoc. `life` is static and is not reset. If a test sets it to 150 and several tests share a JVM, later tests would see that value. EscapeTest, for example, expects an attack of 10. I still need to check how the build forks test JVMs, or reset the field afterwards.

Walking into a fight gets its own helper, meetEnemy(key). It holds the key in 200 ms steps, up to 30 times, for as long as the screen is still the map (cachedX == 8). It then waits for 46/11 and returns the canvas's battle field. waitForTurn polls the battle's private state every 50 ms, up to 300 times, while the screen stays at 46/11. It stops at 0 (a hero's turn) or 9 (rewards) and returns the last value it read. It returns -1 if the battle screen was already gone, which tells callers that the fight ended in some other way, such as the loss box. Reading the battle's fields needs reflection on an arbitrary object, so I am adding a two-argument get. It uses getDeclaredField on the runtime class, so it only sees fields that class declares itself, not inherited ones. That works for BattleScene's state, enemyData, e_IIndex, itemMenuState and selectacter_index, assuming they are declared there. I still need to confirm that.

Nothing else in this helper has to change. The existing continueOn and saveOn callers compile unchanged, and start, waitFor and hold are reused as they are.

For tests, the new battle tests will exercise these helpers. RandomBattleTest shows the default save still reaches a battle on map 1. EscapeTest pins the custom bag: the charm is present, and it is gone after use. It also checks that HP is still 10, which confirms the default. MieTest relies on `life`. The loss test depends on waitForTurn ending when the screen leaves 46/11.